The static flags in the camera activity have misleading names. The busy-during-capture flag is called torchOn, the autofocus-succeeded flag is called previewing, and the flash toggle is called paused. Readers misjudge the shutter and key logic. Rename them to match what they track, with no change in behaviour.

In the shutter touch listener, ACTION_DOWN swaps in the sht_active image and starts autoFocus, but only when CAV.torchOn is false. ACTION_UP restores sht under the same condition. torchOn has nothing to do with the torch. CSV.onKeyDown and onTrackballEvent set it when a capture starts, and the failed-focus path, the picture callback, finishWith and the autoFocus exception path clear it. So it is the capture-busy flag. I'll call it capturing. previewing is set when FocusFlagCallback gets a successful focus, so it becomes focused. paused follows the flash toggle, so it becomes flashOn.

I'm renaming the fields rather than adding comments, because comments wouldn't fix the call sites, which keep reading wrongly. Every reference has to change together: the click listener, both focus callbacks, PictureSaveCallback, CSV (including the comment on onKeyDown) and the test setup and assertions. The test should pin down the same flows under the new names, with flashOn toggling on the flash button and the shutter still ignored while capturing.